On the gateway edit screen, the title bar's text button 定位 does not reliably sit at the bar's right end when the image button beside it is hidden, so it can crowd the 返回 back button. It should stay pinned right.

The existing test builds GatewayEditActivity from the intent the gateway list sends. It then waits for the activation-code activity to be started. Nothing checks where tv_rightButton lands in the title bar. When iv_rightButton is gone, the text button's position probably depends on a layout rule tied to the image button. That could leave it drifting left toward 返回 instead of hugging the right edge. The fix itself is probably in the title bar layout, which still needs a look. Code alone will not make this regression visible, so I want a test that fails when the placement goes wrong.

I place the check right after setup(), before the await on the next activity, so it measures the laid-out editor as the user first sees it. The assertion compares the button's getRight() with its parent's getWidth(). That holds only if the button is flush against the bar's right end, whatever its text width. This is stronger than checking visibility or overlap with 返回, and simpler than comparing against the back button's bounds.